The league list filter picks out the wrong entries: it flags separator and header items when callers need the promotion and demotion markers. It also depends on unclearly named runtime packages instead of the standard Kotlin ones. The filter should match promotion and demotion entries and build against the standard runtime.

Today ItemTypeFilter is a single-instance lambda. Its invoke casts the argument to LeagueListState.LeagueItem and null-checks it through Intrinsics.f. It returns true only for SeparatorItem or HeaderItem. It extends Lambda and implements Function1 from the packages mj and lj, whose role is unclear. Nearby code such as LeagueDiffCallback is moving to the standard DiffUtil and kotlin.jvm.internal names, and the state handler now builds its rows from LeagueListState.LeagueItem.Factory.fromDivision. This filter has to follow, or it will not line up with the rest of the league code.

I will import Lambda, Intrinsics and Function1 from the standard Kotlin runtime. The null check becomes checkNotNullParameter, keeping the "it" label. The predicate becomes an instanceof test against LeagueItem.Promotion or LeagueItem.Demotion. I keep the shared instance so existing callers are unchanged. Where the filter is used still needs a look, because callers that relied on header or separator matching would now get false. A test should check that Promotion and Demotion return true, PlayerItem returns false, and any remaining separator or header types probably return false as well.